The data binding implementation classes in the bbs module look up variable ids and view ids through project-specific holder classes, BindingIds and IdRes, and do not use the standard ids that the data binding and resource tooling generates for the package. Because of this, these bindings depend on two extra classes that have to be kept in step with the real generated ids. If they drift, a variable may never bind or a field change may never trigger a rebind. Every binding implementation should refer to the standard generated ids, so the module relies on one source of truth.

This class binds a feed user card to a FeedUserViewModel. Its setVariable accepts the view model only when the incoming id equals BindingIds.viewModel. setViewModel then raises dirty flag 0x10L and notifies with BindingIds.viewModel. Four observable-field handlers cover nickname, grade text, signature and counts text. Each one marks its own flag (0x1L, 0x2L, 0x4L, 0x8L) only when the field id equals BindingIds._all. So the whole class depends on the values held in com.bradaria.bbs.BindingIds.

The data binding runtime sends the ids that the generated BR class holds for the package. If BindingIds is a separate, hand-kept holder, nothing guarantees its constants match BR's. A mismatch in viewModel would make setVariable report the variable as not set. A mismatch in _all would make every handler return false, so field changes would never rebind. The dependable fix is to compare against the generated class itself. I will import com.bradaria.bbs.BR and use BR.viewModel and BR._all everywhere BindingIds appears. I will not keep BindingIds as an alias of BR, because that would keep the indirection this work is meant to remove.

The dirty-flag bits, the synchronized blocks, the casts and the handler structure all stay exactly as they are; only the id source changes. This class has no sViewsWithIds entries, so it needs no R import. The sibling bindings that do use IdRes for view ids, such as AskListBindingImpl, ActivityMyAsklistBindingImpl and ActivityAskTeacherBindingImpl, should switch to R.id in the same sweep, alongside the BR change in AdapterEmptyBindingImpl and ItemFeedTopicBindingImpl. After that I still need to check whether anything else refers to BindingIds or IdRes before either holder can be deleted.

A test should set a FeedUserViewModel through setVariable with BR.viewModel and assert that it returns true. Passing any other id should return false. Changing one of the observable fields, for example nickname, should cause the bound view to be refreshed. A compile check across the module will catch any binding that still imports the old holders.